Several object managers carry their own copies of the same small routines. One copies the current transaction info together with its signature, approving and crew tickets. Another writes the keys the server returns after a save back onto the saved children and marks them stored. The copies are near-identical and already differ in small ways, so a fix to one is easily missed in the others. The managers should share one behaviour for each routine, with exactly the results they have today. Error conversion should also go through a single path.

Today `getCurrentTrxInfo` in the base manager builds a new `DTrxInfo` and copies the shared one into it with `DataObjectCopier`. It then copies each nested ticket that is present (signature and approving `DUserTicket`, and `DCrewTicket`) into fresh objects, so changes to the copy never reach the shared info. `UtilityManager` repeats that block almost line for line. `ActivitySetManager` and `LDTagSetDefinitionManager` each have a private `setKeys`, and `TestDefinitionManager` has `setResultKeys` and `setEntryKeys`. All of these do the same thing: bail out unless the children, the `DLongArray` and its long array are non-null and the lengths match; otherwise set each child's key by position and set its modification flag to 1. The test-definition pair also sets the test instance key between those two steps.

I want one place for each. For the copy, I'll move the body into a static `copyTrxInfo(DTrxInfo)` on `ObjectManager` that throws `Exception` and returns the fresh info. `getCurrentTrxInfo` keeps its try/catch around the call, then sets the access privilege key as before. The catch body stays as it is; since `info` is no longer initialised up front, I need to confirm the catch leaves the method by throwing so `info` is definitely assigned. `UtilityManager` does not extend the base class, so it calls `ObjectManager.copyTrxInfo` directly. Package-private access works only if the two share a package, which I should confirm. I'm keeping this as a plain static copy rather than making `getCurrentTrxInfo` itself reusable, because `UtilityManager` fetches the info from its own server reference and applies the privilege itself.

For the keys, an obvious alternative is to leave the simple `setKeys` shape and keep the test-definition variants separate. That keeps two of the four copies alive for the sake of one extra field. I'll instead write `setSavedKeys(T[] children, DLongArray keys, Consumer<T> setter)` with `T extends DKeyed`. The setter runs after the key is set and before the flag, which keeps the order `TestDefinitionManager` uses now. A null setter means no extra field, which covers the two plain callers. Making it generic keeps the lambdas typed, so `result -> result.setTestInstanceKey(d.getKey())` compiles against `DTestResult` without casts. Those lambdas capture `d`, so `d` has to be effectively final in `saveTestInstance`; I'll check that. The guard stays identical, so a missing array, missing keys or a count mismatch still leaves every child untouched, flag included.

In the same spirit, `toAlleviaException` stops wrapping `ErrorHandling.createResponse` in a new `AlleviaException` itself. It will delegate to `ErrorHandling.createAlleviaException(filter, e)`, so the exception is built in one place. I need to make sure that method exists in `ErrorHandling` and produces the same response as before.

Other edits follow from this. The removed helpers' imports go: `DCrewTicket`, `DUserTicket` and `DataObjectCopier` in `UtilityManager`, and `DKeyed` in `LDTagSetDefinitionManager`. The base class gains imports for `DKeyed`, `DLongArray` and `Consumer`. `ActivitySetManager` passes a `DKeyed[]` row from a 2D array, which still fits with `T` inferred as `DKeyed`.

A test should check that `copyTrxInfo` returns a distinct info whose present tickets are distinct objects with equal content, and that absent tickets stay null. It should also check that changing the copy or its tickets leaves the original alone. For `setSavedKeys`, it should cover null children, null keys, a null inner array and a length mismatch, each leaving keys and flags unchanged. It should check that matching lengths assign keys by position and set the flag to 1, and that the setter runs once per child and already sees the new key.